Several presenters use meaningless parameter and local names, such as `z`, `s`, `t`, `p2`, `obj` and `view3`. In the savings-potential presenter this is worst: toggle handlers take `z` or a parameter literally named `boolean`, the APY formatter takes `s`, and both Rx callbacks call their argument `t`. The KDoc describes these parameters as "z". Readers have to trace each value back to know what it means. I want descriptive names throughout these presenters so the toggle and visibility logic reads clearly, with no change in behaviour.

Today `PotentialPresenter` has three toggle entry points: `setEnabled`, `setLoading` and `setSwitchChecked`. Each passes its Boolean to a private `update…Visibility(z, hasFlag)` helper, records it on the model, and calls `refreshSummary()`. The helpers show or enable a card when the model reports an existing booster or when `z` is true. The APY formatter passes `s` to `NumberFormatter.formatCurrency(s, 2, false, true)`. The potential-savings subscription names both its success value and its error `t`. None of these names says what the value is. The KDoc has to explain `z`, and `setEnabled` has a parameter called `boolean`, which is only a type name used as an identifier.

The cause is naming, not logic. The remedy is to rename within each function. The public setters take `enabled` or `checked`, because that is what the switch reports. The private helpers take `toggleOn`, which matches the wording already in their KDoc ("whether the … toggle is on"). The formatter takes `apy`. The Rx lambdas become `chart` and `error`, so a reader can tell success from failure at a glance. I update the `@param` lines together with the signatures so the docs do not drift.

The code invites a larger cleanup, and I am holding back on it. The method names `setLoading` and `setSwitchChecked` do not describe what they toggle. The model and booster names such as `LanmeRia`, `ZalveNix` and `FenroTix` are unclear. The helpers also call view methods whose names do not obviously match the card in their KDoc. Renaming public methods would ripple into the presenter interface, the view and every caller. Touching the view calls would be a behaviour change. Both belong in separate work. This pass only renames parameters and locals, so every call, argument order and condition stays exactly as it is.

The ordering matters and must survive the edit. The comment in `setEnabled` says the card is updated before the model so that visibility follows the value passed in, not the stored state. Each setter keeps its visibility call first, then the model setter, then `refreshSummary()`. The `hasBooster || toggleOn` checks keep their exact form, so a card with an existing booster stays enabled or visible even with the toggle off. One Kotlin-specific point: these setters are overrides. If the supertype declares different parameter names, the compiler warns, and any caller using named arguments would care which names apply. The interface declarations still need a look, and may be worth aligning.

The same sweep covers the other presenters. In `OrdersPresenterImpl`, `view3` becomes `ordersView`, including the comment in `dispose2`, and `refresh` passes `getAccountNumber()` straight to `loadOrders`. In the watchlist presenters, `p2` becomes `params` and `obj` becomes `pos`. Every request key, the `Integer.MAX_VALUE` cap on quantity and the JSON fields stay as they are. Further files are probably touched in the same spirit.

Since nothing should behave differently, the existing presenter tests should pass unchanged. That is the main check. A test worth having pins down the visibility rules: calling each setter with false while a booster exists still enables or shows the card, and calling it with true and no booster does too. It should also check that the visibility update reads the passed value rather than the model's stored state, which guards the ordering the comment describes against future edits.